The response models, ApiResponse among them, are annotated with unclear short-named annotations from a `v4` package. The names say nothing about how each class is serialized. They should use the standard Jackson annotations so the JSON field names, ordering and null-omission are readable and use the library everyone expects.

Today ApiResponse carries `r_2(r_2.a_2.NON_NULL)` at class level, a `w_2` list ordering "cod_error" then "msj", and `u_2` on each field with the JSON key. From the argument shapes these probably correspond to Jackson's JsonInclude, JsonPropertyOrder and JsonProperty. I replace them one-for-one with the `com.fasterxml.jackson.annotation` imports and keep the same key strings and order, so the wire format should not change. Keeping the existing `v4` names would leave every reader guessing, and the wrapper buys nothing.

The same swap has to happen across every model that uses these annotations: AcademicPeriod, CareerRecord, VersionInfo, ScheduleWrapper, Schedule, LibraryItem, both ContactInfo classes, and others. I'll check that the Jackson annotations artifact is a declared dependency. One edge case: `codError` is a primitive int, so NON_NULL never omits it. A test should round-trip ApiResponse JSON and confirm that "cod_error" and "msj" map correctly and that a null `msj` is left out.